In the favorite sources list, scrolling can make an item show two province labels at once. The big province line from one item and the small bracketed province from another both appear on the same row. Each row should show only the province label that fits its own source.

The view holder's bind code in FavoriteSourceAdapter branches on the source. One branch fills provinceText with "استان " plus the province name. The other fills smallProvinceText with the province name and a closing " )". Each branch sets only its own TextView and never touches the other one. RecyclerView reuses holders, so a holder first bound through one branch and later through the other keeps the old text in the field that was not set. That is why rows end up with both labels.

The smallest fix is to clear the other field with an empty string in each branch, next to where the chosen field is set. Toggling visibility would also work, but I would then have to check layout spacing and whether visibility is reset anywhere else. Clearing the text keeps the layout as it is. The city text set after the branch is assigned either way, so it is probably fine. A test should bind a holder through one branch and then the other, and check that only the expected province field has text.